The flag in GameStorage that gates every ad path (native ad panels, refresh timers, interstitial loading) is named soundEnabled, but it means "ads removed." The misleading name invites someone to wire it to a sound setting and silently switch ads off. It needs a name that says what it does.

Right now the static boolean GameStorage.soundEnabled carries a doc comment saying it marks ads as removed and that nothing in the game sells ad removal, so it stays false. Every screen reads it only to decide ad behaviour. TreasureBowl checks it in scheduleAdRefresh and showNativeAd, and also before posting or removing refreshRunnable on refreshHandler. Lobby, Missions, YourNian, ScratchRoom and GuaGuaApplication's loadInterstitialAd read it the same way. The name reads like an audio preference. That makes the checks look wrong and means a future sound toggle could easily be bound to it.

I'm renaming the field to adsRemoved and updating every reader in the same change. A partial rename won't compile, so I can't leave any usage behind. I'm not adding an inverted "adsEnabled" flag, because then every condition would have to flip, which is riskier. Logic and default stay unchanged, so behaviour is identical. A quick check that ads still schedule with the default false value is enough.